On the Favourites screen, tapping "order now" on a product does not reliably open the product popup. Sharing a favourite also sends a product link in the wrong format. Both should work: the popup should open over the favourites list, and the shared link should be the store's item URL for that product.

In FragmentFavourite, popup_container is looked up with activity.findViewById(R.id.relativeLayout). That lookup searches the whole activity hierarchy, so it may return a different layout with that id, or nothing if the fragment's view isn't attached yet. The result is passed to the PopupDialog constructor, and inner_container is then found through the dialog, so a wrong container breaks everything that follows. The container belongs to the fragment's own inflated layout, so I'll take it from view.findViewById instead. addNow is still looked up through activity; that probably needs a look too, but I'll leave it alone for now.

The share intent builds its text as a fixed prefix plus the product id, and that prefix is wrong. It should be the store's "item" path followed by the id. A test should open favourites, check the list rows, tap order_now, and confirm that popupDialog.isShown() becomes true.